The connection screen misbehaves around permissions. The requested permission list can repeat entries when the screen is created more than once. A cancelled permission request, which returns no results, still goes on to SDK registration even though nothing was granted. Registration should only follow real grants.

In onRequestPermissionsResult the loop walks grantResults backwards. Any PERMISSION_DENIED shows the "Please check, some permissions are not granted" toast and aborts. When the array is empty, as with a cancelled request, the loop never runs, so control falls through to registration with nothing granted. The existing comment even admits this. An early return when grantResults is empty is the smallest fix. Registration then waits for a real answer instead of treating "no answer" as consent. I will update the comment so it no longer describes the old fall-through.

The permission array is built in onCreate, and checkAndRequestPermissions is called with no arguments straight after. The intent is that each permission appears once however often the activity is created, so repeated creation can probably leave duplicates. Calling distinct().toTypedArray() on the built array fixes this without reshaping the version-dependent construction. Tests should check two things: an empty result triggers neither a toast nor registration, and the request holds no duplicate permissions after the activity is recreated.